In the contacts list, searching for text that has spaces, ampersands, accented letters or other special characters breaks the request. The search string goes into the URL unescaped, so the server gets a mangled query. This happens both on the first search and when loading more results. Separately, the back button claims it can go up a level while the user is still at the top category. Searches should send exactly what was typed, and back should only be offered when there is a real parent category to return to.

Today ContactsFragment builds "ajapi_contact_tree?tid=...&search=" by plain concatenation of searchString. That happens in two places: the initial search URL and the paginated "load more" URL, which also appends offset. A space or "&" in the query produces an invalid URL or cuts the search parameter short. "=" or "#" has the same effect. Non-ASCII names, which are common for Portuguese contacts, may not reach the server intact. I'll escape the value with Uri.encode, which percent-encodes everything outside the unreserved set. That is the right level here: only the parameter value gets escaped, not the whole path, so "?" and "&" between parameters stay intact. Both call sites must change together, or page two of a search would diverge from page one. The empty-string branch still drops the parameter, so nothing changes there. A test should confirm that "ana maria" and "a&b" produce correctly escaped URLs on both the first request and the offset request.

goCanBack currently returns true when app.parentSize() >= 1. It seems the parent stack always holds at least one entry for the top-level category, so back is reported as possible at the top. I'm changing it to > 1. A test should pin parentSize values of 1 and 2. I still need to check how the stack is seeded to be sure of this.